The mind map detail screen refers to its strings and drawables by raw integer IDs instead of named resources. Those numbers are unreadable, give no hint of what text or icon is meant, and break as soon as resources are added or reordered, because the IDs shift. The toasts, loading messages, collect label and the prev/next and collect icons should use named resource references, with the same behaviour as today. The same kind of cleanup is under way in the other detail screens and the bottom nav, and this screen should match them.

Right now MindMapDetailActivity passes bare ints such as 2131820845 and 2131165506 to showToastRes, getString, setText and DrawableUtils.getDrawable. These are resolved resource IDs frozen into the source. They work only while the generated table keeps the same numbering. The first resource added or removed in the app can shift them, and a toast can then quietly show the wrong text or an icon can load the wrong drawable. There is no compile-time check either. Nobody can tell from reading navigateChapter or updateCollectView which message or icon is meant.

The fix is to import the app's R class (com.ch.medicine.R) and swap each literal for its named field. Every name has to map to the resource the number pointed at. The collect-related IDs are the same numbers used in TcmKnowledgeDetailActivity and CustomDetailBottomNavRoot, so those give a cross-check: 2131820664/2131820663 are loading_collect/loading_cancel_collect, 2131820662/2131820661 are the collect and cancel-collect success toasts, 2131820660/2131820659 are detail_nav_collected/detail_nav_collect, and 2131165305/2131165314 are detail_nav_collect_checked/detail_nav_collect_day. For the rest I look up the names in the resource table: the no-prev/no-next chapter messages and the four mind_map prev/next icons, both colored and gray. I keep every ternary's branch order as it is. For example, toPrev still picks the "no previous" message, and hasPrev still picks the normal prev icon over the gray one. Swapping a pair would be an easy mistake to make and hard to spot.

I am not restructuring any logic. The rule that an id above 0 means a neighbour exists stays as it is. The collect flow still changes the cached bean and the view only in onSuccess. The choice of night versus day collect icon is not made here; this screen always uses the day icon when not collected. The only goal is readability and stability under resource changes, and the compile-time check on resource names adds some safety too. The other screens and the bottom nav need the same treatment so the shared collect strings and icons are referenced the same way everywhere. Any remaining raw IDs in this class still need a search.

For verification, the build must compile against R, which proves every name exists. Beyond that, a test or manual check should confirm a few behaviours. Tapping prev at the first chapter shows the "no previous chapter" toast, and tapping next at the last chapter shows the "no next chapter" toast. The gray icons appear exactly when getPrevId() or getNextId() is 0 or below. Collecting shows the "collected" label with the checked icon, and cancelling restores the "collect" label with the day icon, with the right loading text and toast in each direction.